The race screens build their frame animations from TextureAtlas.findRegions, which returns a plain libGDX Array. The animation class should work with the project's own list type for key frames, and those screens should still be able to pass an Array directly, with no conversion at each call site.

Today both constructors of Animation take an Array<? extends T>. The one-arg-list constructor sets frameDuration first and then calls setKeyFrames. The comment says this order matters because animationDuration is computed from frameDuration. I want the project's ObjectList to be the primary key-frame type, so I switch both existing constructors to ObjectList<? extends T>. The constructor that takes a play mode still delegates to the two-argument one and then calls setPlayMode.

Callers such as the race screens, and the FrameAnimation wrapper that calls super with an Array, still pass Array. Rather than converting at every call site, I add an Array overload with the play mode. It wraps the frames in a new ObjectList<T> and delegates, so the frameDuration-before-setKeyFrames order is kept. I still need to check that ObjectList has a constructor that accepts an Array. I also need to check whether any caller uses the two-argument form with an Array, since that form gets no overload here. A test should pin down that an Array-built animation has the same frame count, duration and play mode as one built from an ObjectList.